The customer's notifications cannot be shown as a paged list today, because the app has no way to fetch them from the server page by page. The notifications screen needs to load them incrementally, the same way other paged store lists already load.

StoreRepository already exposes paged lists by wrapping service calls in ListPagingSource. That helper is given a TypeToken of the ResponseListModel element type plus a lambda taking page and limit. The notifications endpoint is being added to the API service as getNotifications(page, limit), returning a raw JsonObject. So the repository needs a PagingSource<Int, Notification> that follows the same pattern. I'll reuse ListPagingSource rather than write a bespoke PagingSource. That keeps parsing, page keys and end-of-list handling consistent with the other lists. Notification also needs an import from com.elmerio.models.

The risky part is the type token. It must be ResponseListModel<Notification> so Gson deserializes the items correctly. I'll name the method loadNotificationStores to match the repository's existing naming style. The service call goes through storeService. I should check that it actually points at the interface where getNotifications is declared. A test should confirm that the page and limit values are passed through unchanged. It should also check that a JSON page decodes into Notification items, and that an empty page ends the list.